The toast calls in LockActions pass their durations as raw numbers. A local `i2` set to 0 stands for the short length, and a literal 1 marks the long one for the "already set" message. A reader has to trust a comment to know what 0 and 1 mean. The calls should name the Android toast duration they intend, so the code explains itself. Every message should keep exactly the duration it has today.

In `invoke()`, four toasts are shown with `i2`, a local set to 0 and never reassigned. That covers "Incorrect Password", "Password Disabled", "No email app found" and the default "Incorrect Pin". Case 2 passes the bare literal 1 because its message is longer. The only thing telling a reader that 0 means short and 1 means long is the comment in case 0. `i2` is also an unclear name that says nothing about its purpose.

I'll replace `i2` with `Toast.LENGTH_SHORT` and the 1 with `Toast.LENGTH_LONG`, and drop the now-unused local. I'll also reword the case 0 comment so it talks about short and long lengths rather than the numbers 0 and 1. Renaming `i2` to something like `shortDuration` would be the smaller step. But that still hides the platform meaning, and the long branch would still need its own literal, so the framework constants are the clearer choice. Those constants are 0 and 1, so behaviour stays the same. The PIN removal in case 1 and the intents in cases 3 and onward are untouched. Nothing outside this method uses `i2`, since it is a local. A test could check that each branch still shows its message, and that only the case 2 message uses the long duration.